The detection event encoders, InferenceEventEncoder2 among them, are still written against an older set of encoding helpers. Some of them use the old field-tag builder, the old field-description utilities and an old non-null check, while other encoders have already moved to the newer encoding API. Each encoder should build its descriptor and validate its input the same way as the rest, with the same field names and tag numbers, so that the encoded output stays compatible with existing data.

Right now InferenceEventEncoder2 implements ValueEncoder. Its static block starts a descriptor named "inferenceCommonLogEvent" through FieldDescriptors.describe. It chains "options" and "imageInfo" with Strings.appendField, and a fresh FieldTag(10) carries each number 1, 2 and 3. Strings.finishField closes the chain. Its encode calls BackgroundDrawer.accept on the value and then throws. The other encoders I'm moving use one vocabulary: EventEncoder, FieldDescriptors.named, PropertyBuilder with a tag field, Strings.addField and Strings.finish, and EasingCurve.checkNotNull. A MultiTypeHandler is threaded through the chain. This file should match that. I'll switch the imports to the encoding, fieldutil and props packages and app.util.EasingCurve, and rename the calls one for one.

The one thing I must not disturb is the numbering. The comment says tags 1 to 3 identify fields in the encoded output, so the order of calls, the names "options" and "imageInfo", the PropertyBuilder(10) argument and the tag values all stay exactly as they are. I am not reshaping the chain, only renaming. The throwing body of encode stays too; only the null check in front of it changes. Other encoders such as ConfidenceEncoder and DetectionEventEncoder need the same renames. The remaining callers of the old helpers still need a look. A test should check that the descriptor for this event still lists the same fields under tags 1 through 3.